This screen still imports the old support-library PagerAdapter and the old BaseActivity location. Both stop resolving once the project moves to AndroidX and gathers shared screen base classes into one framework package. Without a fix the screen no longer compiles. It should build against the new locations and behave as it does today.

The activity extends BaseActivity from com.talvotro.welove.base.activity. It uses android.support.v4.view.PagerAdapter, probably to feed its ViewPagerCompat. The project is moving to AndroidX, and a new BaseActivity now sits in com.talvotro.welove.framework.base and extends AppCompatActivity. Neighbouring screens such as ChooseLoginActivity already point there, so this file has to follow or the build breaks. I only change the two imports: androidx.viewpager.widget.PagerAdapter and the framework BaseActivity. Class names stay the same, so no code in the body needs to change.

I don't add compatibility shims or aliases in the old packages. That would keep two parallel hierarchies alive, which is the opposite of what the move is for. One thing still needs a look: whether this activity calls anything the old BaseActivity provided. The new one is an empty AppCompatActivity subclass, so any inherited helper would now be missing. Another sibling screen that imports PagerAdapter already has the same import fix. Pinning this down means compiling this screen against the new classes and checking that pager swiping and its buttons still work.